The licence-plate screen currently gets its selection handler as a generic `MultiLambda` from a callbacks package. That makes plate selection awkward to wire up from Kotlin. It also doesn't match how the parking grid screen is being reworked. I want the screen to take a plain handler that receives the chosen licence plate.

Right now `LicensePlateScreen` takes `plateSelector: MultiLambda`, imported from `app.callbacks4`. The type says nothing about what gets passed when a plate is tapped. Callers in the coroutine that builds this screen already pass a trailing lambda `{ plate -> ... }` that logs the parking request. That call shape fits a function type, not an opaque callback class. I'm replacing the parameter with `onPlateSelected: (Parking4411LicensePlateDto) -> Unit` and dropping the `MultiLambda` import. I'm doing the same for `ParkingGridScreen`, which swaps `LocationSelectedCallback` for a typed lambda, so both screens follow one convention.

I'm marking the property `@JvmField` so any Java-side code keeps reading it as a field without a getter. Inside `onGetTemplate`, wherever the row click invokes `plateSelector`, it now needs to call `onPlateSelected(plate)`. I still need to look at that code. Every other place that constructs this screen with a `MultiLambda` has to change too. A test should check that tapping a row calls the handler with that row's plate.